Two tests in AdsAndStoreTest build the same scenario by copying the same block of steps. Each one starts at the menu with an interstitial due, plays one game and ends it by dropping the player below the camera. Keeping this in sync by hand is easy to get wrong as the tests grow. Each test should read as its scenario plus what differs, without changing what it checks.

Today afterGamesTheFallbacksReachTheHomeAdWhoseStoreButtonIsTracked and withoutNetworkAGameEndsInTheMenuWithNoAdWait both begin the same way. They call start(), wait 2.1 frames, set adCounter to 2 and lastAdTime to -60000 so an ad is due. Then they tap at 240,450 to start a game, set the player's Y just past camera.getYMax() and wait 0.3 seconds. The no-network test does not use one unbroken copy. It nulls the active network between the setup half and the play half, so a single shared helper would not fit it. I'll pull out two package-private helpers instead. startWithAnAdDue does the setup, and playToGameOver does the tap, the drop and the wait. The no-network test can then put its connectivity change between them. playToGameOver throws InterruptedException because Phone.waitFor probably needs it. The tests already declare throws Exception, so that is fine. A short doc comment on the setup helper says what state it leaves.

The order and values of every step must stay exactly the same, because the assertions depend on timing. They check currentScene, loadingIndicator visibility, the HUD touch-area count and adCounter reaching 3. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, and that is the check. An unused import is being dropped in another test file, but that is separate cleanup.